When a file copy fails partway, the target is left behind as a truncated file. Later code can then mistake that partial file for a complete copy. Leftover temp files from earlier interrupted copies can also get in the way. When a copy fails, no partial file should remain at the target. Each copy through the temp path should start from a clean temp file.

Right now the stream copy deletes any existing file, creates a new one, and loops read/write. If a read or write throws, the exception escapes before `close()`. That leaks the stream and leaves a truncated file on disk, which the existing comment openly admits. The URL-based copy calls `FileUtils.copyFilePathStrict` and ignores its boolean result. It also only prints exceptions, so a failed download leaves whatever was written at the target path. Later checks that look only at existence would probably treat that file as valid. The temp-file flow writes to `filePath + "temp"` and then renames it. If a stale temp file from an earlier crash is there, the if-absent style copy for content URIs might skip writing or mix in the old content, so I want to clear it first.

My fix is to wrap the copy loop and flush in a try block. On IOException it deletes the file and rethrows, so callers still see the failure, and the finally block always closes the stream. I keep rethrowing rather than swallowing, because callers rely on the exception. In the URL path I check the returned boolean and delete on false, and I also delete in the catch. A test should force an IOException during copy and assert that the target no longer exists, that the exception still reaches the caller, and that the stream gets closed. It should also assert that a false return removes the file.